Client (O2O) pages cannot use the app's share flow. When such a page asks to share, there is no way to turn its request (title, description, link, image) into the share info the share panel uses. The page's poster option also has nowhere to go, because the share info holds only a stored poster-image string and cannot ask the page for its poster. Client pages need to be shareable like news articles, with the poster option working.

Today ShareInfo has static builders that make share info from article and entry detail results. It has none for what a client page sends. Its localLifePostImageCallback field is typed as an inner LocalLifePostImageCallbackBean, and that bean is only a holder with a postImage string and a getter. Despite the name, nothing about it is a callback. A client page's poster is produced on demand by the page, so a stored string doesn't fit that case.

I'll retype the field and its getter to the client bridge's O2OPostImageCallback and delete the inner bean. I'll add two static getShareInfo overloads next to the existing builders. One maps ShareData's title, desc, link and imgUrl onto shareTitle, shareSummary, shareUrl and sharePic. The other also stores the callback. Keeping them as static factories matches how ShareInfo is already built from other sources. I'm not adding a setter for the callback, because the callback only arrives together with a client page's share request. A share built without one leaves the field null, so the poster option has to cope with that, probably by hiding itself.

Every caller of getLocalLifePostImageCallback that read getPostImage from the bean has to move to the callback type. Any JSON parsing that filled the old bean needs a look too. A test should check that the four ShareData fields land in the right share fields. It should also check that the callback overload keeps the very callback instance it was given, and that the single-argument overload leaves it null.